The harmonic settings code still types its pattern and ratio line styles as the nested SettingTypes.LineStyle. Other parts of the app, such as the harmonic definitions, figures and pickers, now use one shared line-style type. HarmonicSettings should use that same type so a style read from settings is the one the rest of the app expects.

When a "label" or "ratio" JSON object is present, HarmonicSettings reads the "line" or "ratioLine" value through get() into a SettingTypes.LineStyle local. It then sets width and dash only for the keys that are present. The harmonic definition now registers "line" and "ratioLine" as config.LineStyle, built with grey, width 1 and either no dash or a 3,3 dash. HarmonicPattern and PathInfo also work with config.LineStyle. Keeping the nested type here would probably make these reads fail with a class cast, or at least keep two parallel types alive.

The fix is to import config.LineStyle and retype both locals. The partial-update logic, where only keys present change the style and either font key rebuilds the FontInfo, stays the same. I still need to check whether SettingTypes.LineStyle has other users before it can go. A test should load a "label" object carrying only "width" and confirm the stored style keeps its default colour and dash. It should also check that "ratio" updates "ratioLine" and not "line".